On the About screen, tapping the contact entry should place a phone call to the support number once the CALL_PHONE permission is held. Today this path is not covered by the about/feedback test. A broken call flow could therefore go unnoticed. The test should confirm that a call intent with a valid phone number is started.

The About/feedback test already clicks viewFeedback and checks that FeedBackActivity starts next, but it never exercises viewContact. I want the same style of check for the contact row. The click probably starts a phone call only when CALL_PHONE has been granted, and Robolectric has no permissions by default. So I grant the permission through shadowOf on RuntimeEnvironment.getApplication() before clicking. Then I read the next started activity from the shadow of the about activity. The click handler itself may need work so that it fires ACTION_CALL with a tel: URI; I still need to look at how it handles permission.

The test should pin down two things: the action is Intent.ACTION_CALL, and the data string matches tel: followed only by digits and hyphens. It should not hardcode a specific number. I pass the data string as the assertion message so a failure shows the actual value. Separately, ServerActivity's btn_call handler disables callButton before checking for empty input, so empty input leaves the button stuck disabled. I move the disable until after the empty-input check.